Screens import design tokens such as text styles, colours, spacing and icon sizes from several different packages: app.designsystem, designsystem, app.theme, app.ui.theme. That scattering makes styling inconsistent and hard to maintain. The credit item composable, and the others, should take every token from one shared theme package.

WelviViaCreditItem pulls creditText, iconSize, itemAmount, itemDetails, itemSpacing, itemTitle, primaryText and secondaryText from app.designsystem. Other screens get the same kinds of token from designsystem, app.theme or app.ui.theme. So the same idea of a "primary text" or "item spacing" lives in several places, and the values can drift. A single theme package now defines these as plain extension values, such as Color.Companion.creditText. Pointing this file's imports at theme.* brings it into line with the other screens being moved over.

I am only changing import paths, not the composable body. So every name used here has to exist in theme with a compatible type and receiver. creditText is defined there as a Color extension. I still need to check itemAmount, itemDetails, itemTitle, iconSize and itemSpacing. iconSize in particular could be a Dp extension or could be the Int inside Dimens, and I need to confirm which. A compile of this module, and ideally a screenshot test of the credit item, should show that the layout and colours still resolve.